When the device already holds a push token and the user then logs in, completes a two-factor login, or signs up, the server never learns about that token. The user gets no push notifications for the new session until some later token refresh happens, if it happens at all. Whichever way the user gets in, a token that is already stored should be registered with the server for that user as part of getting in. The authentication tests should also prove this for the plain login, two-factor and sign-up flows.

The three presenters, LoginPresenter, TwoFAPresenter and SignupPresenter, each run their work inside strategy.launch. Login and two-factor call client.login and then client.me. Sign-up calls client.signup, then client.login, and returns the username. None of them touches the push token. So a token that arrived before the user was authenticated stays only in local storage under TokenRegistrationWorker.KEY_TOKEN, and the server has no idea about it. The fix belongs right after client.login succeeds, inside the same background block. That is the first point where the client holds a session, and it runs off the main thread. There I read the token from localRepository and call client.registerPushToken only when the token is not null. The presenters already receive localRepository, so this adds no new wiring. I could instead enqueue the registration worker after login. That would be asynchronous, though, and a test could not easily check it on the way to the main screen. Registering inline keeps the outcome fixed before navigation.

There are edge cases. With no stored token, login behaves exactly as it does today. If registerPushToken throws, the exception probably propagates through the launch block like a failed login would. I should check whether that is acceptable or whether it ought to be swallowed.

In the test, I seed prefs with KEY_TOKEN = "device-1" before each flow starts. Then I assert that the fake server recorded that token on the user afterwards: server.ann.pushToken for login and two-factor, and findUser("bob").pushToken for sign-up. This means the fake server probably needs a pushToken field on its user and a handler for the registration call. The test file needs the TokenRegistrationWorker import for the key.